In the group chat screen, when loading an older page of messages fails, the page counter still stays advanced. The next load-more then skips that page, so those messages are never fetched. A failed load-more should leave paging positioned so that retrying fetches the same page.

Right now `loadMore` increments `pageNumber` before it calls `getGroupMessageList`. It never undoes that increment. On success the results go to the second LiveData. On failure `postValue2` publishes a `BaseFailResponse`, but the counter stays one ahead, so a retry requests the following page and the failed one is lost. The obvious fix is to decrement in `onFailed`. The catch is that a first-page reload elsewhere in the view model probably resets `pageNumber` while the request is still in flight. A blind decrement would then push the counter below the reset value.

So I capture the page being requested in a local and step back only if `pageNumber` still equals it. That way a reset or a newer increment is left alone. A test should check three things. After a failure, the next call requests the same page. A success keeps the advance. A reset during the request followed by a failure leaves the reset value unchanged.